Roles can have columns of a table forbidden to them, and tables are usually declared through the table-definition bill (a main form with a sub-grid of column definitions). Nothing checks that a table declared this way, with its columns left at the form's defaults, actually offers those columns in the role's forbidden-item picker. A regression there would go unnoticed. We want this end-to-end path pinned down so such a table always lists its columns for a role.

The existing tests in RolesTest call Serve.getQxzForbidItemDefine directly with ids such as "sys_role_goods". They check the select markup and the "没有找到岗位的名称！" message. None of them start from a table that a user creates through the xt_tables form with its xt_tables_define sub-grid. That is the normal way tables get declared, and it is the path I want covered. The form fills in column attributes like is_hidden by default, so what ends up stored depends on the template rather than on values I pick by hand.

So the test builds the bills the way the application does. It calls autoCreatBill for xt_tables and xt_tables_define, and autoCreatSubBill links them on table_name. It then reads the generated edit template for xt_tables_addModul. For is_hidden I do not hard-code 0 or 1. I pull whichever option the sub-grid's is_hidden select marks as selected, and fall back to empty if none is selected, since that is what a new row actually submits. Next I insert through billActionInsert with two column rows, mc (type 1) and sl (type 2). Both are enabled and both carry that preselected hidden value. Doing it this way keeps the test honest if the template's default changes.

The assertion asks for the forbidden-item form for "sys_role_form$$$" plus the role. It must contain an unselected option for each column, shown under its display name: 名称 for mc and 数量 for sl. If either is missing, columns declared with default form values are being dropped from the picker. Whether the lookup code needs a change then still needs a look.